In HolidayActivity, the starting month is read with calendar.get(2). The comment beside it has to explain that 2 means the zero-based month field. The code should name the month field directly, so the comment no longer has to decode a magic number, with no change in behaviour.

Right now HolidayActivity formats today's date with the "MMMM d, yyyy" pattern in English and parses it back. If the parse succeeds, it sets a Calendar to that date and stores calendar.get(2) in monthIndex. The 2 is the month field constant, and the comment carries that meaning. If a ParseException occurs, monthIndex stays at 0. I'll use Calendar.MONTH instead of the literal. It's the same value, so the result doesn't change. It also lets the comment stay short: only that the month is zero-based and that a failed parse leaves 0.

I'm leaving the format-and-parse round trip alone, even though it looks like extra work. Removing it would be a behaviour change, and this is only a readability fix. CalendarActivity has the same code and gets the same treatment. Its visibility literal 4 also becomes View.INVISIBLE. No new test is needed. Any check that monthIndex matches today's zero-based month should still pass.